The calculation screen crashes on open when the item code has no matching item row, because the item name is still unset. Separately, refreshing the second calculation step can work from stale values instead of the amounts the user just entered.

When the screen opens, it fills l_art_naziv1 with new String(tartikli_nazart1). The comment on that line says tartikli_nazart1 is set only when read_art_1 finds the item row. If no row is found, the field is probably still null, and the String copy constructor throws a NullPointerException, which aborts construction. The simplest fix is to fall back to an empty string, so the name field stays blank and the rest of the defaults (tax code, zero prices) still load. I am keeping new String(...) and not restructuring the code around read_art_1. The numeric p_sifart requirement stays as it is.

refresh_kalk_2 recomputes the retail price and writes the other derived fields back from their current values. Nothing in it reads the entered amounts first, so edits that were just typed may be ignored. I will call citaj_isnose_1 at the top of refresh_kalk_2 so it rereads those inputs, and I still need to check that the call has no side effects that clash with refresh. Tests should cover opening the screen with an unknown item code without a crash, and a refresh right after editing an amount using the edited value.